RecordCard checks for its "all records" entry item by comparing item types against the bare number 2009. The same magic numbers for item types are scattered across the card classes and the card-building code. That makes them hard to read and easy to get out of sync. RecordCard should refer to the shared, named item-type definition instead, with behaviour unchanged.

RecordCard uses the literal 2009 in two places. One is the loop that returns the index of the first item whose type matches. The other is resetFocus, which skips the focus adjustment when the clicked item's model has that type. CardInfoBuildTool also treats 2009 as the "record all entry" item. It uses it when resetting item infos, when it leaves that item out of copied rows, and when it locates the all-entry model. If the value only lives as scattered literals, one site can drift from the others, and a reader can't tell what 2009 means. I'm moving every site to UIKitConfig.ITEM_TYPE_RECORD_ALL_ENTRY in the processor package, which holds the item-type constants, so RecordCard needs one new import.

A local constant in RecordCard would be simpler, but it would bring back the duplication I want to remove. The same goes for KidsRecordCard, SeriesGuideCard, GridCard and CardInfoBuildTool, which get their own named types (253, 2013, 247, 240, 230, 201) from the same class. Behaviour has to stay identical, so the constant must equal 2009. A test should pin that down: the all-entry index lookup still finds the type-2009 item, and resetFocus still skips that item.